The RewardsApi methods getRewardsList and doRedeemCode return an unclear type `m` from `d1.c`. Other network interfaces use RxJava, so these should return the standard RxJava single-value type. Callers could then subscribe to them like every other API call, and Retrofit's call adapter would recognise them.

Right now RewardsApi imports `d1.c.m` and both endpoints, getRewardsList and doRedeemCode, are declared as returning `m<...>`. What that type is remains unclear. Elsewhere the project already pulls in `io.reactivex` pieces such as CompositeDisposable and rxkotlin's SubscribersKt. I'm moving every Retrofit interface (ProjectApi, PromotionsApi, SessionApi, PaymentReceiptApi and others) to `io.reactivex.Single` in the same sweep, so this file should match. Single fits because each HTTP call yields exactly one response or one error. Observable or Flowable would suggest a stream these endpoints never produce.

The parameters, annotations and headers stay exactly as they are. Only the import and the two return types change. Callers that subscribe to these methods probably need a look to confirm they compile against Single and dispose correctly. The Retrofit builder also needs checking: it should register an RxJava 2 call adapter that accepts Single. A test should build the interface through the project's Retrofit instance, call each method and assert it returns a Single. The Single should emit the parsed response on success and signal onError on a failed request.